When a trolley is closed, its lot rows in disp_carrelli never receive the trolley's end time, so they are left without the closing timestamp the carrelli row gets. Closing a trolley should stamp that same end time on its disp_carrelli rows, so the two stay consistent.

In clsCarrello the second statement passed to g.esegui_query is built as "update disp_carrelli set " plus, only when fine is true, "dt_fine_cre = <date>," and then " where carrello = …". With fine true that leaves a comma right before WHERE. With fine false it leaves SET with nothing after it. Either way the SQL is malformed, so the disp_carrelli end time is never written. I'll build the whole update only when fine is true and pass an empty string otherwise. Dropping just the comma would not be enough, because the fine=false case has nothing to set. I still need to check that esegui_query accepts an empty string as "no second statement".

In FinissaggioTest I'll wait one second before closing the trolley with menu(1003, 7). That keeps the trolley's end time apart from the lot's, so a match can't happen by chance. Then I'll query disp_carrelli joined to carrelli on equal dt_fine_cre. Probably righe, or the index access pattern used elsewhere, should be what makes the test fail when no row matches.